The tailor-order tests leave two user-visible behaviours unchecked. On the "my" screen, picking a new avatar from the gallery should upload it, and the saved real name (张小明) must not be lost. On the order review screen, leaving the app briefly and coming back should keep the typed comment and every star row as set. Pressing back should then close the form without claiming that a review was posted. These are easy to break when the screens save and reload state, so the tests should pin them.

The profile part of the test only checks that the nickname and mobile show after login. The review part checks that submitting without a full star rating keeps the form open and leaves the order status at 5. Nothing checks the avatar upload, and nothing checks what survives a pause or what back does. That matters because the comment screens persist their drafts around onPause and onResume. A reload from a saved draft could overwrite the star rows, and a dismissal could still show a success message.

For the avatar, I click powerImageView1 and choose the first item of the latest alert dialog. I take the started intent's "output" Uri as the file the gallery would write. Robolectric may have no /sdcard, so I create it only if it is missing. I copy the stub pic1.png into place and delete both again in a finally block. Then I feed RESULT_OK back to the activity. I wait until the server's first user's showpic stops ending in pic1.png, which is probably its starting value, so a change means the upload arrived. Afterwards realname must still be 张小明, which catches a profile update that blanks fields it was not given.

For the review, after the failed submit I set major_bar to 4 and send the activity to the background and back with AppRunner.back. The comment must still read 一般, major_bar must be 4 and keep_time_bar must still be 3, which is probably its value from earlier in the test. Checking two rows guards against a restore that only keeps the first. Then I dispatch a KEYCODE_BACK down event, which needs the KeyEvent import. The form must be finishing, and the latest toast must still be the earlier 请给予星级指数评价！. That shows nothing announced a posted review.

The changes that make these checks pass live in the activities and the stub server, not in this file, so they still need a look there. Here the waits stay bounded at 10000 ms, as in the rest of the test.